The helpers that build a fragment's argument Bundle from a single long, and that join strings for log messages, are split across several small classes: BundleFactory, BundleHelpers and TextConcat. Callers reach for whichever one they remember, so duplicate code builds up. We want one shared utility that every call site uses.

Right now MusicroomAlbumAddSongSearchFragment.newInstance calls BundleFactory.ofLong(mrId, "key.mrId") to seed its arguments. It then puts key.mraId and key.selectedTrack on top. BoardDetailFragment does the same job through BundleHelpers.newBundle, and SubmitWishCallback builds its log line with TextConcat.concat. These are overlapping one-liners under different names. I'm pointing every caller at StringFormatter, using newLongBundle for the bundle and concat for joining strings, rather than keeping one of the old classes and redirecting the rest to it. That way there is one import for both kinds of helper.

In this fragment the import moves from bundle.BundleFactory to text.StringFormatter. The call keeps the value-then-key argument order, so newLongBundle has to accept arguments in that order. It must also return a fresh, mutable Bundle, because the extra putLong and putSerializable calls follow it. Any remaining users of BundleFactory, BundleHelpers and TextConcat elsewhere still need a look before those classes can be deleted. A test should check that the returned Bundle holds mrId under "key.mrId" next to the other two keys.